The PDF viewer screen is hard to read and maintain. Its calls into the Pdfium library and into the support action bar use short, unclear names (a single-letter type for the open document, methods such as `g`, `h`, `x`, `D`) instead of the library's and framework's public API. It also still opens files externally through the old `FileOpener` helper, which the rest of the attachments code is moving away from.

I want the viewer to keep behaving exactly as it does now, but expressed through the documented Pdfium and ActionBar API, and aligned with the new file-opening helpers.

Right now the activity keeps the open document in a field typed as `z9.a_2`. Every Pdfium call goes through an opaque method on `pdfiumCore`. In `loadPage` it checks `a(index)` on the document and then calls `g(...)` to open an uncached page. `fitPageToSurface` reads the size with `e` and `d`. Each render site calls `h(...)` with the surface, page index and page bounds. Opening a document uses `f(fd)` and `c(...)` for the page count, and teardown uses `a(...)`. The toolbar setup calls `x`, `w`, `v`, `A`, `D` and `C` on `supportActionBar`. The logic is fine, but the names say nothing about what each call does, and a reader has to guess.

The call sites themselves are sound, so I'll leave the control flow alone and map each call to the public `PdfiumCore` method of the same meaning: `hasPage`, `openPage`, `getPageWidth`, `getPageHeight`, `renderPage`, `newDocument`, `getPageCount` and `closeDocument`. The document field becomes `PdfDocument?`, with the matching import. The argument order should stay as it is, especially for the render calls, which pass document, surface, page index, left, top, width and height. I'll map width and height from how they're used: the first read goes into `pageWidth`, the second into `pageHeight`. That keeps the aspect-ratio comparison against `surfaceRatio` unchanged. For the action bar, the four boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. Title and subtitle become Kotlin property assignments from `args`.

I'm not going to wrap Pdfium in an adapter class here. The only goal is readable, correct calls, and a wrapper would add a layer without changing behaviour.

The external-open path is the other piece. `openExternally(filePath)` currently delegates to `FileOpener.openExternally`. The helper module now offers `openPdfExternally` as an extension on `FragmentActivity`, which passes the PDF content type itself. Since this is an `AppCompatActivity`, I can call it directly. The list fragment is moving to the `openFile` extension in the same way.

The `openFile` extension now calls `PdfiumActivity.launch(...)`. I still need to check that the activity's companion entry point carries that name and the same parameters. The file-opening helpers also depend on other renames, such as `fromValue` and `value` on `SpecialContentTypes`, and those need to compile alongside this file.

Edge cases should behave as before. `loadPage` still returns early when the index is below 0 or at or beyond `pageCount`. It still only opens pages that `hasPage` reports as not yet cached, and it still force-unwraps `pdfDocument` at that check. If opening throws an `IOException`, the document stays null and `pageCount` stays 0. If `pdfiumCore` itself is null, the Elvis fallback still gives one page. Teardown still only closes the document and the stream when both are non-null. The preload executor keeps loading the pages after the current one off the render path.

For tests, the useful things to pin down are these:
- opening a document takes `pageCount` from `getPageCount`, and falls back to 1 when the core is missing;
- `loadPage` calls `openPage` only when `hasPage` is false, and never for out-of-range indices;
- destroying the activity calls `closeDocument` before closing the stream;
- the toolbar shows the title and subtitle from the navigation args;
- the open-externally action reaches the PDF external opener with the given path.